In the photo gallery, swiping to a new page can leave paging in a wrong state. A zoomed photo may still be swiped away, or an unzoomed one may stay locked. Tapping the next/previous arrows quickly can also start overlapping steps that fight over the pager. Paging should always match the current photo's zoom, and rapid arrow taps should stay smooth.

Right now `onPageSelected` updates the counter, the arrow states, the backdrop and the thumb strip, but it never revisits `galleryPager.isUserInputEnabled`. So whatever swipe lock was set for the previous page carries over to the new one. I want to recompute it on each selection: swiping is allowed only when the current page's image scale is at or below `ZOOMED_THRESHOLD`. When there is no current page or no image view yet, I fall back to a scale of 1f so swiping stays on. Both `currentPage()` and the threshold already exist in this class. The zoom listener probably also toggles this flag, so that logic is worth checking for consistency.

`stepTo` animates a step with a fake drag. A second tap during that drag would start a new fake drag in the middle of the first. The simplest fix is to return early while `pager.isFakeDragging`, so the step in progress keeps control until it ends. Queuing the target instead would add state for little gain. Tests should cover swipe being enabled after paging away from a zoomed photo, and a second arrow tap during a step being ignored.